On the exam results list screen, when the server reply has no body or no exam list, the progress bar disappears and nothing else happens. The user gets no feedback. The screen should show the usual server-down message in this case so the user knows the load failed.

In onResponse the progress bar is hidden first. After that, the code reads response.body().getStatusModel() and then getCommonDataModel().getExamDataItemModels() inside a try block. If the body, the status model or the list is null, a NullPointerException lands in the catch, and the catch only calls printStackTrace. The screen is left as it was, with no spinner and no message, which looks like a hang or an empty result. The existing comment above that block describes this silent path.

The smallest fix is to call showToast with R.string.server_down_tag inside the catch. That string is probably the same message used for other server failures. I prefer this to null-checking each step, because any unexpected parse failure then gets the same visible outcome. I also update the comment so it describes the new behaviour. A test should feed a null body and expect the toast, with the progress bar hidden.